The junk scanning class is cluttered with one-use boolean locals that only hold the result of a single call, such as exists, fileExits, isDirectory, containsKey, endsWith and isIgnored, and are then tested on the next line. Some of the names are misspelled (exits, fileExits, dirExits), and several are reused in nearby scopes. This makes the scan, size and ignore logic harder to read and review. The wanted outcome is to fold these checks straight into their conditions, with no change in what gets scanned, collected, sized or ignored.

Across the class, nearly every file-system and string check follows one shape. A call like file.exists(), file.isDirectory(), path.endsWith("db"), cachesMap.containsKey(packageName) or matcher.find() is stored in a local boolean, and that local is tested on the very next line and never read again. The names add nothing. They repeat the method name, sometimes misspelled as exits, fileExits or dirExits, and sometimes suffixed (exists2, contains2) to avoid clashing with an earlier local. When reading the scan methods, the residual-path loops, isIgnored, the empty-folder and log collectors, and the cache-limit check with the 4096 getDirSize threshold, I have to mentally fold each pair back together to see the real condition.

The fix is to inline each of these calls into its if condition. Before doing that I check that each local really is used only once, right after it is assigned, and that no statement between the assignment and the test could change the result. In every case the assignment is the line directly before the test. The exceptions are a few places, such as the empty-folder walker, where a comment sits between them, and the comments stay where they are. So the call still runs at the same point, once, and the behaviour cannot change.

Order of evaluation is where a mistake could slip in, so I check the compound conditions most carefully. In isIgnored, the old local computed TextUtils.isEmpty(appRule.path) before testing it together with !appRule.path.contains("<<<"). Inlined, isEmpty still runs first, and the short-circuit protects the contains call just as before. The ignoreSet check already short-circuits on null inside the old assignment, so moving it into the if is equivalent. In the empty-folder branch, isIgnored(filePath, null) used to run unconditionally before the android/data test. It is still the left operand of the &&, so it always runs, and a true result skips the indexOf check exactly as before. In the Minecraft log filter, result was just a copy of noMinecraftRegex, so I test noMinecraftRegex directly.

I considered a broader cleanup, such as merging nested exists/isDirectory ifs into a single && condition, or replacing the Iterator loops with enhanced for loops. I am holding back. The nested ifs in the cache-limit check and the folder walk each carry their own comments and structure, and mixing structural changes into a pure inlining pass makes it harder to confirm nothing moved. I do keep locals that carry meaning, like overLimit and noMinecraftRegex itself, and the descriptive size and path variables.

Nothing outside the class should need to change, since no signature or field is touched. I still need to make sure that removing a local does not leave a later reference dangling. The renamed ones like exists2 and contains2 suggest there were scope clashes, and I confirm each removed name is not read further down in the same block.

For tests, the behaviour to pin down is what the comments already describe. The "db" suffix check is case-sensitive and takes no dot. The ".log" suffix check is case-sensitive, and the Minecraft world-folder exclusion applies. The "com.ea.game.simcitymobile_row" cache is never treated as under the limit. A rule folder whose getDirSize is above 4096 blocks the cache folder. Exact-path ignore matching does not hide an empty child, and "-ext" folders map to installed packages by cutting the four-character suffix. Running the existing scan tests before and after, with the same collected lists and totals, is the main check.